In the goods detail screen, the presell check that disables the spec selection button uses a local boolean named `istrue`. The name says nothing about what it tracks, which makes the presell logic harder to read and maintain. The flag should be named for its meaning, with behavior unchanged.

In `GoodsDeatilActivityTwo`, when `detailBean.getPromotionBean()` is non-null, the code sets a local flag to true if `getIs_presell()` equals 2, ORs in whether it equals 3, and disables `btn_select_size` when the flag is set. The comment above it already explains that states 2 and 3 lock the spec selector and state 1 does not. The only problem is the name `istrue`, which just restates that it is a boolean. I'll rename it to `isPresell` so it matches the comment and the condition.

I could also fold the two assignments into one expression, but that is a separate tidy-up. Renaming alone keeps the change trivially reviewable. The variable is local to this block, so nothing else needs to change. Since behavior stays the same, a test would just confirm that the selector is disabled for states 2 and 3 and left alone for state 1 or when there is no promotion bean.